The word-count watchers on the punch screens have sloppy names. There is a misspelled local, `remian`, in the sport watcher, and the habit and diet watchers use generic parameter names. I want readable, consistent naming across these watchers so they are easier to maintain, with no change to how the counter behaves.

In SportPunchTextWatcher, onTextChanged keeps the 60-character limit in a local named `remian`, which is a misspelling of "remain". It shows the current length in contentCountView with punch_text_color. Past the limit it shows a minus sign and the overflow, with title_color. The sibling watchers for habit and diet use charSequence, i, i2, i3 and editable as parameter names, and their constructor parameters are named after the activity type. That makes them read differently from the sport one, which already uses s, start, before, count.

This is only a rename, so I'll fix the typo to `remain` and leave the value and the comparisons alone. In the others I'll use the TextWatcher callback names (s, start, before, count, after) and a constructor that assigns this.activity. The empty-text branch and the diet watcher's empty else-if stay as they are. A test should check that the counter output is unchanged: 60 characters shows "60", 61 shows "-1" with title_color, and empty text is handled the same as now.